The speech player and its playback listener call the text-to-speech library through one-letter names such as org.evvotor.s, a(), b() and the exception classes b.b, b.c and b.d. Nobody can tell which call starts speech, which sets the voice, or which failure each catch block handles. The calls should use the library's readable API names, with the same behaviour and the same user messages, so the speech code can be read, maintained and tested.

Today SpeechPlayer holds its engine as org.evvotor.s. It builds the engine with s.a(activity), then calls a(listener) and b(voice), and later a(text) to speak. It catches b.c at setup and shows invalidapikey. When speaking, it catches b.b and shows err_sdkbusy, and catches b.d and shows no_internet_connection. SpeechEngineListener extends org.evvotor.ai and overrides a(), a(Exception), b(), c() and d(). Those one-letter callbacks hide the fact that c() is the only one that sets speaking to true. I am moving both files to the descriptive API: SpeechSynthesis with newInstance, addPlaybackListener, setVoice and speak. The exceptions become error.InitException, BusyException and NetworkException. The listener becomes PlaybackListener with onPlaySuccessful, onPlayFailure, onPlayStopped, onPlayStarted and onPlayCanceled. Mapping the names one to one keeps every branch, toast and speaking flag exactly as it is.

I need to get the overloads right. a(Exception) is the failure callback, while bare a() is success. The build's library dependency probably has to change too, and other callers of the old names still need a look. A Robolectric test should at least construct SpeechPlayer and compile against the new names. Ideally it also checks that onPlayStarted sets speaking to true and the other callbacks clear it.